Across the live-room, chat, player and gift-panel UI code, dp-to-pixel conversion goes through a live-module `DimenUtils` helper. Some files import it from `zt.live.base.util` and others from `zt.live.base.utils`. We want every view to use the shared base library's density utility instead, so there is one source for density conversion and the live module's duplicate can be retired.

In the gift message view, the gift icon loads through Fresco and the bitmap callback scales it to a 16dp square with `DimenUtils.dp2px(16.0F)` before placing it over the placeholder. The same helper, under several method names (`dp2px`, `dpToPxNoContext`, `dpToPx`, `dp`, `dip2px`), is used in the chat base text view for padding, in the gift card radius, the player lock button margin, the seek bar height, the danmaku views and the gift panel bottom padding. Importing it from two package paths makes the duplication worse. I'm pointing each call at `com.velreren.baselib.utils.ui.DensityUtils`, keeping the same method name at each call site so the values stay identical. I'm not adding a local wrapper, which would just be another copy.

I still need to check that `DensityUtils` really offers every one of those method names with matching float and int signatures, because any that is missing breaks the build. In DanmakuColorfulPanel, only the call and the old import change, so the `DensityUtils` import has to be there or be added. Other files not in this batch still need a look for leftover `DimenUtils` imports. Testing is mostly compile-level. A visual check that the gift icon still renders at 16dp and that chat padding is unchanged would confirm it.